The Kotlin model classes for Android_Fetch_InitialTradeInDataQuery no longer compile against the current fragment interfaces. Several nested properties are still marked as overrides of members that the interfaces they implement probably no longer declare. The affected properties are the appraisal's condition, the listing's and brand's slug, the price recommendation's conditionUuid and priceMiddle, and the middle price's display. The models should compile again and keep exposing every one of these values with unchanged equality behaviour. The empty companion objects should also be written the same way as in the other query models.

Today, Appraisal implements TradeInAppraisals.Appraisal and marks both condition and price as override. The listing model implements SellSearchCard and overrides slug along with id, title, image and the rest. Brand does the same for name and slug. PriceRecommendation overrides conditionUuid and priceMiddle from the PriceRecommendation fragment. PriceMiddle implements only ReverbPrice but overrides display. Kotlin rejects an override that matches no supertype member. So if those fragment interfaces have dropped these fields, which seems likely, every such property becomes a compile error. The ListingDetailsQuery model already declares conditionUuid and priceMiddle on its PriceRecommendation as plain vals. That fits the idea that the PriceRecommendation fragment has stopped declaring them.

The fix I want is the smallest one. These properties stay as ordinary constructor vals, and only the override modifier goes. I could delete the properties outright, since the interfaces no longer ask for them. But callers of the concrete query types may still read slug, condition or priceMiddle. The response adapter probably still passes these values into the constructors, so removing them would break that too. Adding the members back to the interfaces is out of scope here, because those definitions belong to the fragments, not to this model file. PriceLow and PriceHigh keep override display because they also implement their PriceRecommendation.PriceLow and PriceHigh interfaces. The Appraisal Price keeps it through TradeInAppraisals.Appraisal.Price. Only PriceMiddle, which has nothing but ReverbPrice above it, loses the modifier.

The empty companions change from a bare companion object to companion object {}. This has no effect on behaviour. The doc comment explains that they exist so extension members can be attached from elsewhere, and that still works with an empty body. I am changing them only so this file reads like ListingDetailsQuery, which uses the braced form.

Edge cases come mostly from nullability. condition, slug, conditionUuid, priceMiddle and display are all nullable, and the hand-written equals and hashCode should keep treating null the same way as before. The comment on Appraisal says condition and price may each be null independently and that equals compares them structurally. Dropping override must not take condition out of that comparison. I should check that the equals and hashCode bodies still reference each demoted property. I also need to look at the response adapter and any callers that reach these fields through the interface type. Such callers will no longer compile and will have to use the concrete class.

A test should build two Appraisal instances that differ only in condition and assert they are not equal. It should do the same for Brand.slug and PriceRecommendation.priceMiddle. It should also confirm that instances with null in these fields are equal and hash alike. Finally, parsing a sample response should still fill slug, conditionUuid and the middle display.